In the reminder-editing screen, three comments point to other parts of the code by line number (354, 431, 227). Those numbers no longer match where that code actually sits, so readers get sent to the wrong place. The comments should refer to the related code in a way that stays correct when lines move.

The comments explain the order of setup. The first call to updateAddPaymentSpinner uses the global type and gives three entries. It runs again once a stored category's categoryType has been read, so the spinner's item count matches what the later selection expects. The remind_before branch falls back to a same-day default when it sees a code it doesn't recognise. Each comment ties these steps together with a hard-coded line number. The first comment sits near line 388 but says the rebuild happens "at 354", which would be above it, even though it says the rebuild comes later. The line numbers have drifted and now point to the wrong code.

I'll replace each number with a relative word, "below" or "above", which stays true as long as the order of the code doesn't change. I could put in the current line numbers instead, but they would go stale again. Naming the target statement would be more exact but wordier. I'm only changing comment text, so behaviour stays the same and there is nothing for a test to check.